On the supplier list screen, the row's "查看更多 >" button and the options in the supplier operation dialogs do nothing useful when tapped. The screen decides what to do by comparing the tapped view's id with a set of ids, but the list row and the dialogs register different ids, so taps fall through. Opening the operation dialog, viewing details, settlement, adjustment, orders, refunds and the other actions should all work again from the supplier list. Permission checks and the tip for disabled suppliers must behave as before.

SupplierActivity routes clicks by switching on view.getId(). The adapter's child-click handler expects R.id.more. The operation dialog's listener expects R.id.hs, zdls, more, data, settlement_manual, settlement, sz and docs. The more-function dialog's listener expects R.id.refund. None of these match what is actually registered. SupplierAdapter registers btnShowDetail for child clicks. SupplierOprDialogFragment binds btn_edit, btn_deposit, btn_card and similar ids, and SupplierMoreFunctionDialogFragment binds btn_import. Because the ids disagree, every switch misses. Tapping a row's more button never reaches the code that shows the disabled tip or opens the dialog, and the dialog items never start HsActivity, SupplierZdlsActivity, SzActivity, SupplierSettlementDocNetActivity or the settlement flows.

The binding classes use Utils.findRequiredView, which throws when an id is missing from the inflated layout. So whichever names I pick, the dialog layouts have to contain them, and the activity has to switch on exactly the same ones. I'm going with the rightPop_item_* names for the operation dialog, listAdapter_more for the row button and dialog_function_refund for the refund entry. I'll change the activity's cases, the adapter's setText and addOnClickListener calls, and both fragments' @OnClick lists and ViewBinding lookups together, so each layer agrees. I still need to confirm the layout XML defines each of these ids. One missing id would turn a silent no-op into a crash when the dialog inflates. I considered giving the dialog listener one callback per action instead of one id switch. That would mean changing the listener interface and every caller, and it doesn't address the id mismatch in the adapter, so renaming the ids is the smaller fix.

The operation dialog's case mapping needs care: rightPop_item_detail goes to HsActivity, fanD to the zdls screen, adjust_zhuanban to the data branch that checks for a cleared balance, settle to manual settlement, adjust to settlement, sz to SzActivity, order to the settlement docs, and listAdapter_more to showMoreFunctionDialog. The id listAdapter_more is reused in two places: the list row and the operation dialog. Each use goes to its own listener, so there is no conflict, but it is easy to misread. The dialog also binds rightPop_item_close, and the activity has no case for it. I should check that the fragment dismisses itself for that id rather than relying on the activity. The ViewBinding field names (editView, depositView and so on) no longer describe their ids. That is harmless, but the comment in SupplierMoreFunctionDialogFragment_ViewBinding still says the layout must keep btn_import. That is now wrong and should mention dialog_function_refund.

Nothing else in the branches changes. The permission guards for SUPPLIER_SETTLEMENT, DX_XJ and SUPPLIER_SZ, the enableFlag check, and the request code 110 on the result-returning launches all stay the same. Only the case labels are updated.

A UI test should inflate both dialogs with their real layouts to show that the required-view lookups succeed. It should tap a row's more button for an enabled supplier and expect the operation dialog, then repeat with a disabled supplier and expect only the tip. In the operation dialog, it should tap each item and check that the expected activity starts or the settlement flow runs when permission is granted, and that nothing happens when permission is denied. Finally, it should open the more-function dialog from the operation dialog and confirm the refund entry reaches its handler.